The static setup of RhinoEnvironment enters a Rhino Context but never leaves it. The thread that runs the setup keeps a Context entered, and an exception during setup leaves it in that state. Setup should always leave the thread's Context state as it found it, even when it fails.

Right now the initializer creates a RootRhinoScope and calls Context.enter(). It then sets the legacy feature set as the default through RhinoShim, registers the root scope, and runs initStandardObjects. Nothing ever calls Context.exit(). Rhino tracks entered contexts per thread, so the thread that triggers this setup probably keeps a Context attached for the rest of its life. If any of the three calls throws, the context is orphaned as well.

My fix is to wrap those three calls in try/finally and call Context.exit() in the finally block. I don't call exit only after the last statement, because that would miss the failure path. The default feature set and root scope are stored through RhinoShim, probably in static state, so they should outlive the exit. That needs a look to confirm. A test should confirm that Context.getCurrentContext() returns null on the same thread after initialization. It should also check that a Context entered later still picks up the legacy feature set.